The message reminder fragment sets its views' visibility with bare integers: 0 for visible and 8 for gone. This happens in the list setup, the empty and non-empty message states, and the footer/update state switch. A reader has to remember what the numbers mean, and lint cannot check them against the allowed visibility values. Please make every visibility call in this fragment state its intent clearly, without changing what the user sees. The loading indicator, the update button, the "no messages" text and the footer should show and hide exactly as they do today.

This fragment toggles four views: updateLayout, updateButton, noMessageText and footerView. Every call passes a raw int to setVisibility, either 0 or 8. In the setup code that attaches the footer to the pull-refresh list, all four views get 8. The empty-list branch makes noMessageText 0 and footerView 8. The non-empty branch does the reverse. The footer state switch works like this: case 0 shows updateLayout and hides updateButton. Case 1, with the "无更多数据" text, and the branch with the "点击查看下%s条" text both hide updateLayout and show updateButton. The behaviour is right; the problem is only that 0 and 8 are opaque and bypass lint's checks on visibility values.

The fix is to swap each literal for its framework constant. View.VISIBLE is 0 and View.GONE is 8, so every call keeps its exact meaning. No 4 appears anywhere, so View.INVISIBLE is never involved. I thought about a small helper such as setVisible(view, boolean), since the null-check-then-set pattern repeats many times. That would mean restructuring the null guards and the early returns and breaks inside the switch. Those returns and breaks sit inside the null checks, so moving them risks changing control flow in a change meant to be purely cosmetic. Direct constant substitution keeps the structure untouched.

Before compiling, I need to confirm that android.view.View is imported in this file. The fragment works with layouts and footer views, so the import is probably already there, but I'll check. I'll also search the rest of the class for other bare visibility ints outside these blocks, so the cleanup is complete. Nothing else in the switch changes: the texts, the isClickable assignments, and the comment tying the 20 to LoadMoreMessageTask's page size all stay as they are.

No behaviour changes, so the tests should pin down the current states. After setup, all four views are GONE. An empty result leaves noMessageText VISIBLE and footerView GONE, and a non-empty result flips both. Footer state 0 shows updateLayout and hides updateButton. State 1 and the "next 20" state show updateButton and hide updateLayout. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE would catch any accidental swap.